When a database page's style list contains fewer than three entries, for example only a color and a size, the database rows fail to appear. The key and value texts must still display. A short or partial style configuration should not break the page.

In PageListAdapter, each row's key and value text views read styleAndNavigation.list with get(2) for the text color and get(0) for the dialog argument. The safe-call chain protects only against a null list. It does not protect against a short one, so a two-item list throws an index error on get(2) while rows bind. I'll switch both reads to getOrNull. Index 0 then falls back to "" through the existing elvis. Index 2 passes null to ColorParser.parseColor, which probably already handles null because the null-list path reaches it today. That is worth a quick check.

While I'm in this class, clear() captures itemCount, invalidates the data source, and calls notifyItemRangeRemoved by hand. I'd rather invalidate and call submitList(null), which reports the removal itself and keeps the count and the notice consistent. The test should load a db page whose style list is ["#3F51B5","14"] and confirm that "Shop manager" and the "Role:" key text both render.